When a result of a different type arrives under the same key, the photo upload result collector crashes with a ClassCastException. A stray result should not take down the screen. Results that are not photo upload results should be ignored, and the real ones should still be delivered to the callback.

Right now `ResultEffectCollector` builds a flow from `resultBus`. When a key is given, that flow probably comes from a key-based observation. Otherwise it comes from `observeResultType(TaskManagerPhotoUploadResult::class)`. Each item then goes through `map { it as TaskManagerPhotoUploadResult }`. Under a key, anything of another type makes the hard cast throw, and the exception escapes the `collect` inside the effect. The comment even documents this throw.

I'll swap the cast for `filterIsInstance<TaskManagerPhotoUploadResult>()`. That skips foreign results instead of crashing, and it also narrows the type, so the callback keeps receiving `TaskManagerPhotoUploadResult`. A safe cast with `mapNotNull` would also work, but `filterIsInstance` says what I mean. The `map` import goes and the comment is updated. Reading `currentOnResult.value` on each result stays as it is, so the newest callback is still used without restarting the collection. A test should post a non-photo result and then a photo result under the same key. It should check that nothing throws and that only the photo result reaches the callback.